Request bodies for the knowledge-base beans should not depend on a "target" type property to pick the bean class. JSON sent to the generic auth or publish type should read as the Salesforce bean, and JSON sent to a Zendesk endpoint should read as the Zendesk bean, so that callers of either target get the right object without a discriminator.

Today ZAuthBean and ZPagePublishBean carry Jackson polymorphic type info keyed on a "target" property, with Salesforce as the defaultImpl and Zendesk registered as a named subtype. So the bean class is chosen from the body's content, and serialized output probably carries "target" too. I want the class chosen by the declared parameter type instead. The code suggests keeping the subtype registry and only tweaking names or the default, but that keeps the body in charge. Annotating each base with @JsonDeserialize(as = the Salesforce subclass) fixes the mapping for the base types, and both base classes stop importing the Zendesk beans.

The edge case is inheritance. Jackson probably resolves class annotations through the superclass, so ZendeskPublishBean would also be read as SalesforcePublishBean, which is not assignable to it. It needs its own @JsonDeserialize naming itself, and its doc should say so. ZendeskAuthBean probably needs the same override; I still need to check it. The Salesforce subclasses inherit an "as" naming themselves, which is harmless. Tests should pin down that JSON without "target" reads as SalesforcePublishBean or SalesforceAuthBean when the declared type is the base, and as ZendeskPublishBean with articleId set when declared as that. They should also check how a leftover "target" field in input is handled now.